The activity's `found` flag records whether the light's password has been confirmed, but its name says nothing about that. Readers of the cancel, countdown and disconnect logic have to guess what "found" means. The flag needs a name that states its purpose, without changing any behavior.

In `LightControlActivity` the boolean `found` carries only a Chinese comment explaining that it means the password has been verified. It is set to true when the entered password matches the stored `oldPassword`. The cancel listener and the countdown task read it to decide whether to disconnect the BLE device. The GATT receiver clears it on disconnect so that a reconnect asks for the password again. The cancel and countdown checks both read as "if not found", which is misleading. I'm renaming the field to `passwordVerified` rather than adding a getter or wrapping it in a state object. This is a pure rename with the same visibility and the same default of false, so behavior is unchanged.

Because the field is package-visible, every helper that touches it has to change in the same pass: `PasswordConfirmClickListener`, `CancelClickListener`, `CountdownTask` and `GattReceiver`. The comment in `GattReceiver` also mentions the old name and needs updating. The existing tests assert on `a.found` after a correct reply, a wrong password and a right password. They should switch to `passwordVerified` and keep pinning down the same true/false transitions.